Reading stored preferences through SPCommonUtil and SPUserUitl is awkward. Every read comes back untyped, so call sites across the app cast it to String, int or boolean by hand. The buy-VIP screen, the "my" pages, the welcome and account screens and the app class are all cluttered this way. Glide load chains are also wrapped in raw RequestBuilder casts. I want a preference read to return the same type as the default passed in, and the image chains to read plainly without casts. Behaviour must not change. The point is readable code and fewer unchecked or raw-type warnings.

Today `SPCommonUtil.get(key, default)` and `SPUserUitl.get` appear to return a plain Object. Every caller has to cast. The buy page casts each title and description to String before `setText`. `MyActivity` and `MyYzmFragment` cast `update_status` to int. `YzmApp`, `WelYzmActivity` and `AccountActivity` cast flags like `is_agree_privacy` to boolean. The casts add nothing, because the default argument already says which type the caller expects. In `BuyVipActivity.updateUserView` and the banner loader in `OnlyLookActivity`, the Glide chains are wrapped in `(RequestBuilder)` casts. Those casts turn a properly typed builder into a raw one for no reason and only produce raw-type warnings.

I plan to give the preference getters a type parameter tied to the default, roughly `<T> T get(String key, T defaultValue)`. The unchecked cast then happens once inside the helper, and the casts at call sites can go. The other option is separate getString, getInt and getBoolean methods. That would mean renaming every call across the project. A generic `get` keeps the existing name, so each call site only loses its cast. Any casts I miss still compile, since casting a String to String is harmless, which makes the cleanup safe to do gradually. The Glide casts can simply be dropped: `circleCrop`, `placeholder` and `centerCrop` already return the typed builder, and `into` works on it directly.

Some call sites need a closer look for inference. `setText` on TextView is overloaded with an int and a CharSequence version. With a `""` default, T must be a supertype of String, so only the CharSequence overload applies and there is no ambiguity. `TextUtils.isEmpty` is the same case. In the pay-protocol click handler, `.replace` is chained straight onto the result with no target type, so T is inferred from the argument as String and the chain still compiles. The comparison `get("update_status", -1) != -1` infers Integer and unboxes. `setTitle` and `setContent` on `TipDialog` and on the hit dialog probably take a String or CharSequence, but I should check whether they have other overloads. While I am in `OnlyLookActivity`, I will also remove the redundant `(LinearLayout)` casts on `findViewById` and the StringBuilder in `dispatchTouchEvent` whose result is never used.

The runtime behaviour on a type mismatch changes only in where it fails. A stored value of the wrong type still throws ClassCastException, but now at the assignment or use rather than at an explicit cast. The comment in `MyActivity` about `update_status` needing to be an Integer remains true, and I will reword it to speak of a read instead of a cast. A null stored value unboxed into an int or boolean would throw just as it does today. As long as the helper returns the non-null default for missing keys, that case does not come up.

Beyond these files, every other caller of the two getters should be swept the same way. I also need to check that SPUserUitl gets the same signature as SPCommonUtil, because the nickname reads depend on it. Both setters can stay as they are.

A test should round-trip a String, an int and a boolean through `set` and the new `get` and check that each comes back with its declared type. It should check that the default is returned for a missing key. It should also confirm that reading a key as the wrong type fails with ClassCastException rather than returning something silently wrong. The UI changes are covered by the project compiling cleanly, plus a quick manual look at the header image and the buy page texts.